CheckSpelling scatters raw string literals through its analytics and speech code: the Flurry error ID, the event name, the placeholder API key passed when a session starts, and the speech-recognition action string checked before launching voice input. Other parts of the project pass a bare 0 as the SharedPreferences mode. These magic values are easy to mistype, hard to find, and leave the key scattered inline. I want them replaced with named constants, with no change in runtime behaviour or in the values reported to analytics.

Right now CheckSpelling calls FlurryAgent.onError with "no_connection", FlurryAgent.onEvent with "language", and FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". In voiceToTextListener, isIntentAvailable is checked against "android.speech.action.RECOGNIZE_SPEECH", but the Intent on the next line is built from RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That mismatch in style is the clearest case: the framework constant already exists and is already imported, so the check should use it too. That way the availability check and the launched intent can't drift apart. For the Flurry strings there is no framework constant, so I'll gather them in one small holder class of static final Strings: an error ID, an event name, and the API key. Then the key is set in one place, and event names can be reused without typos.

The main constraint is that each constant must hold exactly the string it replaces. Otherwise Flurry would start reporting under new error or event names and split existing dashboards. The same rule applies to the preference code in SharedPreferencesHelper and StartNotificationOnBootReceiver, where 0 becomes Context.MODE_PRIVATE. That has the same value, so the stale comment about mode 0 can go. A check should pin down that each new constant equals its old literal, and that voice input still opens only when the recognizer intent resolves.